The subscription plans screen labels its plan row kinds after purchase details ("purchase with discount", "active plan", "retain offer") rather than after how each row is drawn. These labels should be one consistent set of display kinds in the subscription update code, so the screen and its deep-link flows share clear terms.

Right now `PurchaseScreenPlans` branches on `PlanItemStateType.PurchaseWithDiscount`, `ActivePlan` and `RetainOffer`. The discount case draws a plain row when `trialAvailable` is true and the popular row otherwise. The active case sets `hasActivePlanState.value = true` during composition and never sets it back to false. The retain case hands off to `PlanListItemRetain`. I'm defining `PlanItemStateType` as an enum in the subscription update package with `REGULAR`, `POPULAR`, `RETAIN` and `ACTIVE`, named for how a row looks. I'm not keeping the old names as aliases, because two names for one case would leave the `when` harder to read.

The branch bodies stay as they are, so the trial fallback and the sticky active flag behave exactly as before. The `when` has to stay exhaustive, and the `REGULAR` branch earlier in the file probably needs the same rename. Every place that builds these states, plus its imports, still needs updating, and the old declaration probably has to go. A test should check that each value reaches the right row composable, including `POPULAR` with a trial available.